When a database update download breaks off partway, the app is left with a truncated database file in place of the working one. A failed or interrupted update should leave the existing database untouched, so the app keeps its current data.

Right now the update code opens a FileOutputStream directly on DB_PATH + DB_NAME. That truncates the live database before a single byte arrives. It then copies from the URL stream in 1024-byte chunks. If the connection drops mid-transfer, the read throws, and what remains is a partial file where the real database was. The streams are also only closed on the success path, so an exception leaks both of them. My plan is to write to a sibling file named with a ".part" suffix. I close both streams in a finally block, and only after a complete copy do I rename the side file over the database. If renameTo returns false, I throw an IOException rather than carrying on as if the update worked. I prefer this to deleting the bad file after a failure, because the old database would already be gone by then.

A stale .part file from an earlier failure is simply overwritten next time. The rename has to happen before close() and before whatever follows, which the existing order allows. The test should serve a feed announcing a newer database, then serve a chunked body that stops after its first bytes. It should assert that the menu table still holds its 18 entries.